The track screen's Photos entry opens the photo gallery for that track's time window. When the user deletes photos there and comes back, the track screen's photo pager should show only the photos that are left, with the selection on a photo that still exists. This must also hold when every photo is gone and the user leaves with the system back key, which returns no result. Today nothing checks this round trip, so a stale pager could show or open deleted photos. I want the behaviour confirmed and guarded by a test.

The existing tests in PhotoActivityTest drive PhotoActivity on its own. They check that picking a photo finishes the activity with result code 10 and a photoIndex extra. They never start from the screen that opens the gallery, RoutePhotoActivity2. That screen shows the route's photos in the ViewPager vpPhoto and offers a miPhotos menu entry. The way it hands its time window to the gallery is not pinned down. Neither is how it reacts to what comes back.

The risk sits on the return path. The track screen builds its pager adapter from the photos in the route's window. If it does not rebuild that list when the gallery returns, the pager keeps pages for images that no longer exist. Two returns matter. One is a normal back from the gallery's own back button, carrying whatever result PhotoActivity sets. The other is the system back key, which arrives as RESULT_CANCELED with a null intent. The second is easy to ignore if the handler only looks at a success code or reads extras without checking for null. Whether RoutePhotoActivity2's onActivityResult covers both still needs a look. If it does not, it has to refresh the list whatever the result code is.

I would rather drive the real activities end to end than call onActivityResult by hand. First I set up a finished route with three photos in its window and check the pager holds 3. Then I click miPhotos and take the intent for result. It should carry photoParams holding the begin, the end and 0. I build PhotoActivity from that intent and delete the last thumbnail through the existing confirmDelete helper. I press ivBack and feed the activity's real result code and intent back through receiveResult. The pager images probably go through Picasso, so the test has to register PicassoProvider under the app's authority first.

After that first return the count should be 2. The current item should be 1, because the selection has to clamp when the photo that was removed is the last one. For the second case I clear the fake media store entirely, open the gallery again and return RESULT_CANCELED with no intent. The pager must then be empty, with no crash on the null intent.

The test should also tear down cleanly. That means pausing, stopping and destroying the track controller and closing the database, so later tests do not inherit a live activity or open connection. It relies on MyApplication.currentRoute being set before RoutePhotoActivity2 starts, as the screen probably reads the route from there. The new imports are only what the test needs: ViewPager, ShadowActivity, Activity, assertArrayEquals and PicassoProvider.